Tapping the toolbar's overflow action in the post-view screen should pop the menu up next to the three-dot button, not at the top of the whole action bar. The crop screen opened from that toolbar should also show its title from the right string resource, matching the other messenger screens.

Right now mode 0 of ToolbarClickListener anchors popup4 to R.id.toolbar_actionbar. That places the menu at the action bar as a whole rather than at the button the user taps. The WhatsApp and SMS click listeners are being moved to anchor on R.id.threedot, so I'll use that same id here to keep the screens consistent. I still need to confirm that the layout behind this activity actually contains a view with id threedot. If it doesn't, findViewById returns null and the PopupMenu can't show against that anchor.

The crop path in mode 2 reads its toolbar title from R.string.image_edit. I'm switching it to R.string.cropphoto, in line with the string renames happening across the other listeners. I need to check that cropphoto exists in every locale's strings file. The rest of the UCrop options and the menu_post_view inflation stay as they are. A test should show the popup opening at the threedot view and the crop screen showing the cropphoto text as its title.